The tab screen tests never exercise the top toolbar. The tab activity and tab fragment fixtures leave their top setup empty, so menu items on a tabbed screen's app bar are never added, shown or clicked under test. A regression in how tab screens build or dispatch toolbar menus would go unnoticed. The goal is for both the tab activity and the tab fragment test cases to put real menu items on their toolbar and confirm that each one can be picked and reaches its handler, as the plain top-menu tests already do.

Right now the `TabActivity` and `TabFragment` fixtures override `initTop()` with empty bodies. The tests only call `selectSecond` to switch tabs, so nothing checks the toolbar on a tab screen. The top-menu test class already has what I need. It has a factory, `TopMenuTest.menus(...)`, that builds a set of `MenuBase` items, and a checker, `clickAll(Toolbar, MenuBase[])`. The checker clears its hit record, reads the toolbar's menu, asserts there are 4 items, and picks each one. `clickAll` is private, so the first thing I do is drop it to package visibility. I don't want to copy its logic into the tab tests.

In each fixture, `initTop()` builds the menus and passes each to `addMenu`. For the activity I pass `this`. For the fragment I pass `mActivity`, since the factory probably needs a Context or activity, and inside the fragment that field is the one to hand. I keep the array in a `menus` field so the test can pass the same instances to `clickAll` and match hits to items. The alternative is to have `clickAll` rebuild the menus, but then it would be comparing against fresh objects and not the ones actually registered.

In the tests I call `clickAll` after the tab switch. For the activity I look up the toolbar with `R.id.base_id_appbar_toolbar` from the activity. For the fragment I look it up from `f.getView()` and cast `f` to `TabFragment` to reach its menus. That cast assumes the fragment at `base_id_content_root` is the tab fragment just added, which matches the host setup. I need to check that the tab base classes really host that toolbar id. The 4-item assertion inside `clickAll` pins down that all menus are registered, but not that every pick is dispatched.